The lifecycle state context's name says it supports concurrent use, but when two threads call cleanUp, initialize, start or stop at the same moment, they can both act on the same current state and run overlapping transitions. The component then ends up in an inconsistent state. Lifecycle operations should run one at a time, so each call sees the state left by the call before it.

Right now cleanUp, initialize, start and stop on ConcurrentLifecycleStateContext each just hand off to this.state, passing the context so the state object can carry out its transition and, probably, swap in the next state. Nothing orders these calls. Two threads can read the same state field, both decide a transition is allowed, and both run its tasks. The state field is not guaranteed to be visible across threads either. The comment in cleanUp says a disallowed operation throws the matching *FailedException and leaves the state unchanged. That only holds if the check and the transition happen as one step.

The simplest fix is to make all four public operations synchronized on the context, so each full dispatch, transition tasks included, runs under one monitor. A separate lock object or an atomic state reference would also work. But the transitions run arbitrary tasks and probably update the state through calls back into this context, so a compare-and-set on the reference doesn't cover the work done in between. Java monitors are reentrant, so a state calling back into the context on the same thread still works. I still need to check whether any other methods that read or write the state, such as the setter or getter the states use, should also be synchronized for visibility. A test should start two threads calling the same operation, such as start, and assert that its transition runs exactly once and the other call fails cleanly.